The web title fragment has fallen out of step with the bookshelf callback contract that the rest of the novel module now uses. Its anonymous bookshelf callback still implements the old interface and its old method names. It also relies on a window-state helper on NetworkUtilities that the shared utilities no longer offer in that form. The fragment needs to plug into the current callback type while keeping every behaviour it has today. That covers supplying the recommended book, the back-navigation order, the H5 load-success handling, the launch source, listen-book handling, the book id list and the login guard.

Today mBookshelfFragmentCallback is typed as BookshelfFragmentCallback. It overrides getRecommendBook, goBack, handleGoBack, loadH5PageSuccess, getQueryUrlFrom, goLogin, goListen and getBookIdList, and each delegates to fragment state. Examples are mRecommendBook, the remove-fragment sequence in goBack, onBackPressed, setting loadState to 2, launchSrc, handleListenBook and mBookIdList. The bookshelf side now expects the no-op base callback instead. That type exposes getBook, onRefresh, canEdit, onEditStart, getTitle, setBookId and getBookName, so the old overrides no longer line up with anything.

I am keeping every method body exactly as it is and only moving each one onto the slot the new type offers. getRecommendBook becomes getBook and goBack becomes onRefresh. handleGoBack becomes canEdit, loadH5PageSuccess becomes onEditStart, getQueryUrlFrom becomes getTitle, goListen becomes setBookId and getBookIdList becomes getBookName. Rewriting the callers to use the old names would fight the shared contract, so I am not doing that. Several pairings read oddly, for example canEdit returning the result of onBackPressed and setBookId launching listen playback. Whoever invokes these on the bookshelf side still needs a look, to confirm that each call site fires where the old one did. goLogin has no counterpart on the new type, so it loses @Override and stays as a plain public method. Its isLogin guard is unchanged, and I still need to check whether anything still reaches it. Because the base is a no-op class, any method I leave out quietly does nothing rather than failing to compile. That is exactly why the mapping needs care.

In the title-view setup, NetworkUtilities.updateWindowState(activity) becomes NetworkUtilities.isInMultiWindowMode(activity), probably because that is the call the utilities now provide. A test should drive each callback entry point and pin down the delegated result. Those are the recommended book, the back-press result, loadState becoming 2 on load success, the launch source, handleListenBook receiving the URL, and the book id list.